The more-battles grid screen is behind the rest of the app: it still builds on the older fragment base class, and it sets up an empty header row where it needs the load-more footer. It should behave like the other lazily loaded screens, with a working footer.

Today BAMoreBattleFragment extends BaseFragment. Its setup builds an AdapterMoreBattle, gives it the feeds with setItems, calls setHeader(""), and then calls hideFooter. It uses a GridLayoutManager with HeaderSpanSizeLookup. So the code hides a footer it never set up, while adding an empty header slot that this screen probably has no use for. Other screens, such as DiscoverFragment and BABeatDetailActivity, are moving to one adapter shape: setHeader, setItems, setFooter, showFooter and hideFooter. Container fragments like BAActivityContainerFragment are moving to BaseLazyFragment.

So I switch the parent class to BaseLazyFragment and replace setHeader("") with setFooter(""). I am not adding a header with a dummy value, because that would probably shift every feed position by one. BaseLazyFragment uses createContentView as its view hook, so this fragment's view-creation override probably needs renaming to match. That still needs a look. A test should check that feed index i sits at adapter position i, and that the footer spans the full row and toggles between shown and hidden.